The trace output enabled by the BRADALIA_KOTLIN_TRACE environment variable goes through a throwaway local alias that only renames `single` before printing its dispatch and extension receiver types. This adds clutter for no gain. The diagnostic should read the value directly, and the printed text should stay exactly as it is.

When BRADALIA_KOTLIN_TRACE equals "$path:${l + 1}" for the current name, the visitor prints a line to stderr with the call class, the symbol's callableId and origin, and the dispatch and extension receiver types. For the receivers it first copies `single` into a local `sc` and then reads `sc?.dispatchReceiver?.type` and `sc?.extensionReceiver?.type`. The alias does nothing. It is not a cast and not a smart-cast aid, because both reads are null-safe. It only makes the reader look back to see what `sc` is.

I plan to drop `sc` and use `single?.` directly in the string template. If `single` is a plain local `val`, then reading it twice inside one println gives the same value both times. I should still confirm that it is not a getter with side effects or a value that recomputes on each read. The output format does not change, and the null case still prints "null". No other code needs to change. A test could pin down that the trace line is unchanged for a matching path:line, but since this is a pure cleanup, a compile check is probably enough.